The mannequin renderer carries redundant casts and a warning suppression that the compiler does not need, and nearby helpers have the same kind of clutter. The aim is a tidier renderer that produces no unnecessary-cast warnings while model selection and the name-tag distance check behave exactly as they do now.

In the constructor of MRURenderer, the field f_115290_ is the renderer's model. Because the class extends LivingEntityRenderer with PlayerModel<MRUEntity> as its model type, that field is probably already typed as PlayerModel<MRUEntity>. That would make the cast when assigning wideModel a no-op, and with the cast gone the @SuppressWarnings("unchecked") has nothing left to suppress. In shouldShowName, threshold is a float chosen from 32.0f or 64.0f depending on m_6047_(). The square is computed in float either way, and comparing it against the double distSq widens it automatically. The explicit (double) cast therefore changes nothing, and the comparison stays a strict less-than.

Dropping the cast is the right move, not re-typing wideModel or the threshold, because the types already line up. The related helpers get a matching pass. In BreathAnimator and MRUModel, cast-after-instanceof becomes pattern matching and an unused local goes away. In ColorCodeStripper, the null test inside the return expression is dead because an early return already covers null. A test should check that the name tag still shows within the sneaking and non-sneaking thresholds and hides beyond them, and that the wide and slim models are still chosen as before.